Building a team membership from a stored document fails today. The stored form holds the team details as a plain map, and the model conversion only accepts a ready-made team details object, so reading a persisted membership throws a cast error. The conversion should accept both forms, so that a membership loaded from storage resolves its team (for example its id) the same way a freshly logged-in one does. The login flow test should cover this case.

In CTUserTeam's conversion from a values map, the TEAM_DETAILS entry is hard-cast to CTTeamDetails. The code comment itself says a raw map fails that cast. That works when the value was put there as an object, for example during login. A document read back from storage carries the team details as a nested map, so toModel throws. I want to keep the object case as it is: if the value already is a CTTeamDetails I reuse it. Otherwise I treat it as a map and build the details through CTTeamDetails.instanceFromMap, wrapping the value in a HashMap because that is probably the type the factory expects. I could make every caller convert beforehand, but the conversion belongs in this one place. The existing toJson call then runs on the resulting model.teamDetails through a safe call instead of on the raw value, which would now be a map.

Anything that is neither an object nor a map will still fail on the map cast, and that seems acceptable. For the test, I extend twoTeamLoginSelectsATeamThenDownloads, since it already checks the selected team's id. It builds a stored-style map with userRole and a teamDetails map keyed by "_id", "name" and "tag", runs it through toModel, and asserts that getTeamDetails().getId() is "team-south". The test needs imports for CTUserTeam, HashMap and Map, plus a throws clause.